The in-game state class has built up a lot of noise that makes it harder to read and review: pointless casts, redundant parentheses, a boolean ternary that just returns its own condition, and the easing helpers written out with their full package path every time they are used. Several other classes in the project have the same kind of clutter and are being tidied alongside it. I want this file cleaned up so the drawing and update code reads plainly. Nothing the player sees or experiences should change: positions, fades, rotations and gravity rules must all stay exactly as they are.

The game-state class carries several small habits that hide what the code means. In the monster update loop the gravity flag is passed as `m_maxBakeCount3 > 0 ? ( m.isDead() ? true : false) : true`, which nests a ternary that only turns a boolean into the same boolean. Elsewhere `killBirdy = (true)` wraps a literal in parentheses. The drawing code casts `(float)` around products like `36 * Game.DENSITY_SCALE` and `6 * Game.DENSITY_SCALE`. The maximum-bake overlay calls `org.alnoria.musteatbirds.Easing.CubicInOut`, `SineInOut` and `QuarticIn` by their full names, and casts the QuarticIn result to float before passing it to `draw`.

None of this is a bug. It makes the intent harder to see, though. The same tidy-up runs through the rest of the project: casts on JSON getters, doubled semicolons, magic numbers turned into named constants. This file should match that.

For the gravity call I keep the outer ternary and only drop the inner one, so it reads `m_maxBakeCount3 > 0 ? m.isDead() : true`. I could fold it further into `m_maxBakeCount3 <= 0 || m.isDead()`. The comment just above it describes two cases, though: in maximum bake only dead monsters fall, and outside it gravity always applies. The ternary mirrors that comment directly, so I leave it in that shape. For the easing calls I add an import of `org.alnoria.musteatbirds.Easing` next to the other project imports and use the short name. The class is in the same package the other imports already come from, so nothing else is needed.

Removing the float casts is only safe if the expressions are already float. `Game.DENSITY_SCALE` is probably a float; if it were a double, dropping the casts would stop `draw` and `drawString` calls from compiling, so I check its declaration first. The easing methods are already passed straight into `glColor4f` and `setRotation` without casts, so they probably return float, and the cast on the QuarticIn result adds nothing. In the landed-bird draw call, `ORIGINAL_HEIGHT - (float)(6 * DENSITY_SCALE) - height` becomes `ORIGINAL_HEIGHT - 6 * DENSITY_SCALE - height`. Multiplication binds tighter than subtraction, so the grouping is unchanged. As long as the product was already float, the value is unchanged too. `drawStringCentered` for "OUT OF NOMSTERS" gets the same treatment. I leave the literal `10` passed as an x coordinate alone, since it already compiled as an argument.

I don't touch anything beyond these expressions. The kill-and-reflect logic around `killBirdy`, the ping-pong `progress` calculation, and the colour resets stay as they are. The import list gains only Easing. The other files in this sweep change on their own and don't depend on anything here.

Since the aim is zero behaviour change, the first check is a clean compile, which is also what catches a wrong guess about float versus double. After that, a test or manual pass should confirm a few things. During maximum bake, live monsters still fly without gravity while dead ones fall, and outside maximum bake everything falls. The monster counter icon, its number and the landed-bird images sit at the same coordinates at more than one screen density. The maximum-bake banner still rotates, fades and drops in with the same timing. If there is a way to capture those coordinates or the gravity flag in a unit test, pinning the flag for each combination of bake count and dead state would be the most useful piece.